Tracking records can't currently be built directly from an epoch-millisecond timestamp, and there is no way to attach error details to an error record. We need error events tracked locally with their description so they can be uploaded later, and millisecond times should be simple to use.

Today TrackingAppActiveRecord has type, memberId, dt as a Date, loggedIn and networkConnecion. It has an empty constructor, a constructor that fills those fields, and a cursor-row form that reads dt as epoch milliseconds. Callers that have a long timestamp must wrap it in a Date themselves. There is also nowhere to keep the text of an error, even though the API side is getting a TrackError type with a Details string. So I am adding a public Details field and a constructor that takes a long dt and converts it with new Date(dt).

For error records I am adding a second overload that chains to the long-dt constructor and then sets Details. Chaining keeps the field assignments in one place. I am keeping the field name capitalised as Details, to match TrackError.Details, which probably makes mapping records to upload objects more direct. A record built any other way leaves Details as null, while TrackError defaults it to "". Whatever copies records into TrackError, probably the upload service or the DB helper, needs to be checked for that null and taught to store and read the new column. A test should check that a millisecond value round-trips through dt.getTime() and that the details constructor sets Details along with the other fields.